The withdraw bottom dialog no longer compiles. The keyboard helper it imports has moved into the common code module, and the HTTP listener it subclasses is now an abstract class, not an interface. The dialog needs to build again and still load the user's bank card list.

Dialog_Bottom_WithDraw imports KeyBoradUtil from com.q.jack_util, but that helper now lives under com.q.common_code.util. It also requests the bank card list with an anonymous object that implements HttpListener<Bean_BankList> as an interface. HttpListener is now an abstract class with open no-op methods, so the anonymous object has to call its constructor. Without that, Kotlin rejects the declaration. Other callers such as Helper_QuickHttp already use HttpListener<...>() this way.

The fix is to point the import at the new package and add the constructor call. I don't need to reshape the callback. The dialog overrides only on_StateSuccess, and the other methods have defaults now. HttpUtil reads the bean type from listener.javaClass, so the anonymous subclass must keep its generic argument for Bean_BankList parsing to work. The success handler, which clears the old rows before building the new list, stays as it is. Other call sites probably need the same change and still need a look. A check should confirm the list loads and the keyboard helper still resolves.